When the console uses /msg to message a player, that player cannot use /reply to answer it, because a reply can only reach online players. Replies should go back to whoever last wrote, console included, with the same formatting on both sides as a normal /msg.

Right now ReplyCommand finds the last sender and then runs a whole "msg <name> <message>" command through Bukkit's dispatchCommand. MessageCommand resolves its first argument with getPlayer, which probably only matches online players. The remembered sender can be the console, a CommandSender that is not a Player, so the reply fails there and never reaches it. Going through the command line again also means the target is looked up by name a second time, although we already have the object.

I'll move the core of /msg into a package-private send(sender, target, message) on MessageCommand that takes any CommandSender as target. It shows both sides the gray lines and updates lastMessages. /msg still resolves a Player and then calls send. /reply fetches the msg executor, casts it to MessageCommand and calls send with the stored target, so the Bukkit import goes away. The test should have the console message B, have B reply, and check that the console receives "[B -> me] yo". The existing checks also need to pass: "Nobody to reply to", "Zed is not online" and the usage line.